The app-update dialog should build and run inside this app, so the main screen can show it after an update check at start-up. Today it pulls its resources from a third-party SDK's R class and reads the update flag as a method call.

At the moment the dialog imports R from com.qq.e, an outside SDK package, not from the app's own package, ej.tallalio.alarmandreminder.cn. Its layout binding already comes from that app package. Any resource lookup through R would resolve against the wrong class, or fail to build. The dialog also calls appUpdateResult!!.isUpdate() to decide between two layouts. When it returns 0, it shows the confirm/cancel pair with the "don't remind" option. Otherwise it shows the single update button. The new start-up helper reads result.isUpdate as a property, so AppUpdateResult probably exposes it that way now. The method-call form would then no longer compile.

The fix is small. I point R at the app package and switch to property access. The branch on 0 and the visibility logic stay exactly as they are. I still need to check the other uses of R in this file. A test should confirm that an isUpdate of 0 shows buttonGroup and noAgainGroup and hides updateButton, and that any other value shows the single button.